In the blocked contacts list, a row for a contact with a saved name shows the name but not the number. There is no number under it, and the second line shows the contact's status message or a fixed fallback string instead. Each row should show the name, or the number when there is no name, with the formatted number underneath, the same as other contact lists.

Right now the adapter branches on blockedContact.getName(). When a name exists, numberView gets the name and the number is never formatted or shown. Only the else branch builds the formatted number. That branch turns a leading "00" into "+", leaves a leading "+" alone, and otherwise prefixes "+" and the country code. Separately, nameView gets getStatusMessage(), or string resource 2131165673 when that is empty. It is unclear what that resource says, so a row can show a status line or a placeholder where the number belongs.

I'll have the prepend-and-phone formatting run for every row. numberView gets the name if it is non-empty, and the formatted number otherwise. nameView always gets the formatted number, so the status message and the resource lookup go away here. Keeping the old block as a bare scope leaves the formatting code intact and makes the change small. An unnamed contact will show the number twice, which matches other lists, but that is probably worth checking. Tests should cover each prefix case ("00", "+", country code, no country code) with and without a name, and confirm the status message no longer appears.